In the search results list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, and that page is silently skipped. Paging should move forward only once a page has actually loaded.

Right now the load-more listener in SearchActivity increments `page` and then calls `setSortData(page, name)`. If the request errors, or comes back with a non-success code, `page` stays raised. The following load-more then requests `page + 1`, and the results the user never saw are lost. The fix is to have the listener pass `page + 1` as an argument and leave the field alone. Inside the success branch, once `Network.isSuccess` holds, the method assigns `this.page = page`. A failed or unsuccessful response then leaves the counter where it was, and the same page is retried next time. Decrementing in the error handler would also work, but it would have to cover both the throwable path and the non-success code path, so it is easier to get wrong.

The page parameter shadows the field, so the assignment needs `this.`. An empty successful page still records the page number. That is harmless, because load-more is turned off at that point. The fragments with the same pattern get the same treatment. A test should fail a load-more request and check that the retry asks for the same page number.